The wayfinder gives wrong routes in several cases. A second query can come back with stale or missing paths, because the state of the first search is kept. When the user and the destination lie on the same segment, the route still detours through one of that segment's end nodes. Old temporary start and destination points also stay linked to the real map nodes. Some segments can be skipped altogether when two node-name pairs join into the same text. Every query should give the shortest correct path on its own.

Today `calculateShortestPathFromSource` only sets the source's distance to zero. Relaxation only ever lowers a distance, so every other node keeps the `distanceFromSource` and `shortestPath` from the last search. After one query, nodes already have small distances and are not reached again properly. I'll reset both fields on every node in `nodesMap` in `getWayFindingPathBetween`, after the temporary nodes are built and before the search runs. Doing it there covers the new start and destination nodes too. I'm not reworking the search itself.

`deleteStartAndDestinationNode` drops only the map entries. The segment ends still hold adjacency links to the old `startNode` and `destinationNode`, so later searches can walk into dead temporary nodes. Before I replace the fields with fresh `WPNode()`s, I'll remove those two nodes from every remaining node's `adjacentNodes`. The order matters, because the removal needs the old instances. Separately, the temporary nodes only link to their segment's two ends. So when `firstNodeForStartNode`/`secondNodeForStartNode` are the same objects as the destination's pair, I'll add a direct link both ways, weighted by `getDistance` between the two positions. I'll compare by identity and guard against null positions.

In the closest-segment loop, the key for `segmentsChecked` joins the two node names with nothing between them, so "ab"+"c" and "a"+"bc" give the same `WPSegment`. The second segment is then wrongly skipped. A "\u0000" separator makes the keys distinct, assuming names don't contain that character. Tests should check that repeated queries on one finder return the same path as a fresh finder, that same-segment endpoints get a direct two-node path, and that colliding name pairs are both considered.